When a word back-reading training batch has high, medium and low frequency words all together, the summary at the top says the whole batch size is "高频词". This misreports the mix. The summary should give the real count for each of the three frequency levels.

In WordBackReadTrainFragment, the top summary is built from highFrequencyCount, mediumFrequencyCount and lowFrequencyCount through an if/else chain. The branches where every word is one level, and the branches for two-level mixes, already print the matching counts. The branch where all three counts are above zero instead appends subTrainDataList.size() labelled as 高频词. It looks like that line was copied from the all-high case and never changed, so a mixed batch of, say, 2/3/4 reads as 9 high-frequency words.

My fix is to make that branch follow the two-level branches: print high, then medium, then low, separated by "，" and ending with "；". I am leaving the order of the branches alone. That order matters: the three-way check comes before the two-way checks, so a three-way mix never falls into a two-way branch. A test should feed a list with all three levels present and check that each count and label appears. It should also check that the single-level and two-level summaries stay as they are.